The client-side networking handlers spell their payload parameter as "payLoad". That is inconsistent with the usual "payload" spelling used for packet payloads. It is a small readability wart, and it belongs with a broader tidy-up of misleading or awkward names across the mod. Rename it for consistency, with no behaviour change.

In HandbooksClient, the receivers onServerImage and onMaxImageSize each take a ModPackets.S2C record and pass its fields straight to ServerImagesManager.INSTANCE. onServerImage forwards id and data to addTexture, and onMaxImageSize forwards maxImageSize to setMaxImageSize. The parameter is named payLoad with a capital L. That reads like a typo and does not match the conventional "payload" spelling. I am fixing it as part of a wider naming cleanup, which also renames getBookCenterY to getBookCenterX because it returns a horizontal centre. The same cleanup removes redundant casts and a needless size check elsewhere.

The fix is a local rename of the parameter in both methods and of every use inside each body. The names are method-local, so no caller or registration is affected, and the method signatures seen by ClientPlayNetworking stay the same. There is nothing behavioural to test. A successful compile and the existing image sync working as before are enough.